The job and save-service tests wait for background work with hand-picked bounds: 5 here, 15 there, 30 in most places, 40 for the media retry. Nobody can say why one wait gets 15 and another 30. A bound set too tight makes a test fail on a slow run for no real reason. I want these waits to use the shared helper's standard bound, so every test gives up at the same, well-chosen point. The few waits that need a deliberately different bound should still state their own.

Today, `settle(n)` (or `AppDriver.settle(n)`) polls its block until it returns non-null, giving up after the number it is given. Across `MediaJobTest`, `NoteJobTest`, `StoryJobTest`, `NotesSaveServiceTest` and `StoriesSaveServiceTest` that number varies from wait to wait. The waits cover a request reaching the fake server, a row disappearing, a WorkInfo reaching ENQUEUED or SUCCEEDED, or a list showing a title. The values look copied around rather than derived. Calls without an argument already exist beside them, such as the `nextStartedActivity` and "Shared by" waits. So the helper's default is the natural common bound, and I drop the explicit 5, 15, 30 and 40.

I leave two waits alone. The `settle(1)` after typing the comment is a deliberate short pause, not a wait for work. The `settle(60)` for the reaction POST spans a chain of workers: resize, save, ask for an upload form, upload, then comment. That likely needs longer than the default, so it keeps its own figure. I should check the default really covers what the others did. The retry wait in `MediaJobTest` matters most here. It idles the main looper one second per poll and expects the next attempt about 10 s on. The default must allow enough polls to get past that schedule with room to spare, and likewise for the 30-unit waits it replaces. If the default is shorter, the helper's default needs raising, probably in `AppDriver`.

No new test is needed; these tests are the check. The assertion messages and the checks after each wait stay as they are, so a timeout still fails with the same text. They should pass unchanged with the uniform bound, including the 503 retry timing assertion on `nextScheduleTimeMillis`.